Several test classes each carry their own copy of the same helper for reading a value out of the in-memory realtime database, and the reminders test has its own version too. I want one shared way for tests to read a database path. The reminders test should also stop depending on timing: it should let pending work finish before inspecting scheduled alarms. Launching the app in that test should not consume intents inside a polling condition.

Today `player()` in the reminders test attaches a single-value `ValueEventListener` to `users/u1`, calls `TestWorld.settle(0)`, and returns whatever the listener captured. The other test classes do the same thing with their own `read` or `value` helpers. That is several copies of the same listener boilerplate and the same DataSnapshot/DatabaseError/ValueEventListener imports. I'll move the reader into `TestWorld` as a static `read(path)` that idles the main looper and returns the captured value. Then `player()` just casts `TestWorld.read("users/u1")` to a Map, and those three imports go away.

`start()` currently polls with a lambda that assigns `TestWorld.nextStarted()` into an array as a side effect. Popping the intent inside the wait condition works, but it is awkward. I'd rather wait on `shadowOf(app).peekNextStartedActivity()`, which leaves the queue alone, and pop the intent with `nextStarted()` only after the wait succeeds. That way the condition has no side effects, and the opened intent is exactly the one observed.

In the daily-reminder test, the code reads `alarms().get(0)` right after clicking the "continue without account" button. Scheduling the alarm probably happens in work posted after the dialog closes. Without a settle step the list may still be empty, so I'll call `TestWorld.settle(0)` before reading it.

The tests that use `TestWorld.read` should still assert the same values as before. The reminder test should find a daily alarm with `INTERVAL_DAY`, reached through the settled flow.